Clearing checked items from a shopping list records an "ItemCheckout" activity for every item on the list, including the ones that were never crossed off. Only the items actually being cleared should be logged as checked out, so list activity history stays accurate.

Right now clearCheckedItems reads every UserListItem for the list through getUserListItemsByListUserListId. Inside the getLocation callback it calls ListActivity.newListActivity with "ItemCheckout" for each of them. The read happens before viewModel.clearCheckedItems() on purpose, because the callback can fire later. That part is fine. The bug is that the loop has no filter, so unchecked items get a checkout record too. The fix is to skip any item where isCheckedOff() is false. I could narrow the query to checked items only, but no such DAO method is known to exist. A filter in the loop keeps the snapshot timing exactly as it is, so I'll fix the comment and leave the query alone.

The callback can run after the clear, so the filter must test the snapshot objects, not re-read the database. A good test crosses off some items on a list, clears them with a location available, and asserts that the set of ItemCheckout item ids matches exactly the set of crossed-off ids.